The closure's run method names its parameter state, hiding the inherited state field, and it also copies that field into an unused local called args. The header comment describes it the same confusing way. Clean this up so the closure reads like the other around-closures, with no behaviour change.

Today MethodObtainedConsumer$AjcClosure1.run takes a parameter called state, which shadows the inherited AroundClosure.state field. It then copies super.state into a local named args that nothing ever reads, and it casts state[0], which is the parameter, to MethodObtainedConsumer before calling getComponent_aroundBody0. So the array the advice passes in is the one actually used, but the names suggest the reverse. The inline closure in BuildMethodConsumer already takes run(Object[] args) and reads args[0]. I'll rename the parameter to args, drop the dead local, and cast args[0]. I'll also fix the header comment to say args[0].

I'm keeping the reads on the passed-in array rather than switching to the captured field. Reading the field would change which instance the body runs against whenever the advice passes different arguments. The caller in MethodObtainedConsumer still builds the closure with this at index 0, so the direct path gives the same result. A test should check that getComponent still returns a fresh TestComponent, and that a closure run with a given consumer in args[0] uses that consumer.